The update button's click handler and its download listener call static helpers on MainActivity for the permission hint, progress text and APK install, and cast the activity to BaseActivity for the permission list. This ties the update flow to MainActivity. The flow should instead ask whichever activity it already holds, so it works wherever that activity is.

Right now UpdateClickListener calls MainActivity.showPermissionHint(activity, "更新") when READ_EXTERNAL_STORAGE is missing. It then requests ((BaseActivity) activity).permissions. When the APK already exists, it calls MainActivity.installApk(activity, file, md5, activity.updateDialog). DownloadProgressListener does the same through MainActivity.updateProgressText and MainActivity.installApk. These static entry points with an activity argument are the coupling. The field is already typed well enough to reach updateDialog directly, so I switch to instance calls on activity: showPermissionDialog(), storagePermissions, installApk(file, md5, dialog) and setProgressText(...). That also removes the cast.

The activity's class has to provide these members, and I still need to check that it does. The hint text "更新" drops out of this call. Whatever text showPermissionDialog() shows needs a look. The early return after the request stays, so the user still taps again once permission is granted. A test should check that a denied permission shows the dialog, requests storagePermissions and shows the toast. It should also check that an existing APK goes straight to installApk with the server MD5.